On a pad, the bind-mobile, settings and mobile-data statistics screens open with their phone layouts, even though pad versions of these pages exist as fragments. On a pad, each of these screens should show its pad page instead, with the title bar's confirm and the list's navigation still working. Phone behaviour must not change, and this should be easy to reuse for other screens that have a pad page.

BaseActivity already has showFragment(PadBaseFragment). It sets person_activity_fragment_container as the content, passes the intent extras to the fragment as arguments, and replaces person_fragment_container with it. What is missing is the decision of when to use it. Each screen's onCreate goes straight to its own layout, ButterKnife binding and init code. I could put an ApplicationHelper.getInstance().isPad() check in every activity. Instead I'll add one protected helper in BaseActivity. It returns false on a phone. On a pad it calls showFragment and returns true. Callers then return early right after super.onCreate and skip their own setContentView and binding, which would otherwise run against views that aren't there. BindMobileActivity extends BaseBindActivity, so that path probably still reaches BaseActivity, but I should check. I'll also update the class doc.

Tests should run Robolectric with the "large" qualifier, which presumably makes isPad true; that needs a look. They should check that the fragment in person_fragment_container is the expected pad page. They should also check that the flows still work: confirming the bind finishes the activity with RESULT_OK, and the settings list opens statistics, which then shows its own pad page with the totals filled in.